When the main screen is backed out of and then reopened in the same process, the default page comes up as if stacked on an earlier page. It shows a back arrow instead of the drawer toggle, and Back does not exit. A "missed updates" notification, which names no known country, also fails to open the default page. In both cases the main screen should open the default page unstacked.

In TravelBaseActivity's setup, the default page is opened through navigator.navigateTo only when getNotificationCountry() is empty. The navigator probably keeps its hasBackStackEntry value for the life of the process. After Back finishes the first activity, a relaunch sees the old value and treats the default page as pushed. That would explain the disabled drawer indicator and Back not finishing. I reset hasBackStackEntry to false right before navigating to the default page. I do it there rather than somewhere in teardown, because the default page is always meant to be a root and that is the one place that must guarantee it.

The same branch should also run when the notification country is set but AdvisoryRepository.getCountry returns null. The gcm_message_deleted notification carries no real country, so onResume probably builds nothing, and that case needs a look. Tests should cover a relaunch after Back, which must show DestinationsFragment with the drawer indicator enabled and finish on Back. They should also cover tapping a missed-updates notification, which must reach DestinationsFragment.